The product list screen misbehaves in several ways. Scrolling to the bottom can start several page fetches at once, producing duplicate pages, and results from an older refresh can land after a newer one. The price sent to the server still contains commas or a percent sign. Messages can arrive after the screen is destroyed. A failed download still records a file path. The last screen to close never clears the registered instance. I want one page fetch at a time, stale results ignored, clean price values, streams always closed and correct instance bookkeeping.

The scroll listener in the bottom-of-list code calls runThreadProductList whenever diff is zero. Nothing prevents a second call while the first fetch is still running, so any scroll event that lands exactly on the bottom starts another thread. That explains duplicate or out-of-order pages. The background thread already takes a snapshot of the refresh number into transaction and compares it after each blocking step. The message it posts to handlerProductList does not carry that number, though, so handleMessage cannot tell whether the HTML belongs to the current refresh.

I'll add a simple main-thread boolean, mPageLoading. I set it in runThreadProductList, check it in the scroll listener, and clear it when the page result is handled. I could have guarded by comparing thread state or kept a reference to the running Thread, but the flag is cheaper and it is only ever read and written on the UI thread. The transaction snapshot goes into msg.arg1, and handleMessage drops any message whose arg1 no longer equals transactionNumber. Because of that, a stale result neither renders nor clears the flag that a newer fetch owns. When ja is null no message is sent, so I clear the flag through runOnUiThread, again only if the transaction still matches. The thread's other early returns, on instance or refresh-number mismatch, probably leave the flag to whichever newer fetch superseded it. That part still needs a look to make sure no path can leave it stuck true.

In onDestroy, removeCallbacks(null) removes nothing, so posted messages still get delivered to a dead activity. removeCallbacksAndMessages(null) clears both Runnables and messages.

getPrice calls replace on mFixedPrice and mPercentPrice and discards the result. Java strings are immutable, so the separators were never stripped. I'll assign the replaced value directly.

The two download blocks write the response bytes and close the output stream inline. If the read throws, the FileOutputStream leaks. The empty catch then falls through and sets User.productDetailInit.makedProduct to a possibly empty temp file. I'll wrap the write in try/finally so the output stream always closes, return from the catch so no path is recorded on failure, and close responseIs in an outer finally through a small helper that ignores IOException. The Throwable branch keeps rethrowing as before.

setInstance decremented and returned whenever the count was positive. It stored null only on a call made with the count already zero, so the sequence "A created, A destroyed" left A registered. Decrementing first and returning only while the count stays above zero fixes that, and the doc comment needs to say so. Tests should check the following. getPrice returns "1000" for "1,000" and "10" for "10%". Two bottom-reached events during one fetch start one thread. A message with an old arg1 is ignored and leaves the flag untouched. The instance sequence create A, create B, destroy A leaves B registered, and then destroying B clears it. A simulated read failure leaves makedProduct unset and closes both streams.